The room's user list screen is currently switched off: its view model, its fragment injector and its map entries in the app's dependency graph are all commented out. The screen asks for a user store keyed by a plain list of ids, but the app's user-by-ids store now takes a structured key, so the two no longer match. I want the screen working again. Given the ids of the users to show, it should display their cached copies right away, then update with fresh data from the backend, and searching should still filter the list by name.

Right now UserListViewModel_Factory declares its store dependency as Store<List<Integer>, List<User>>. It uses that type in the field, the constructor, create and newInstance, and passes the store straight into UserListViewModel. The Hilt component has every UserListViewModel line commented out behind //LISTED markers: the imports, the key-module map entry, the provider field and the SwitchingProvider at index 54. UserListFragment_GeneratedInjector is commented out the same way. As a result, nothing can build the screen.

The root cause is the key type. The user-by-ids store the project provides is probably bound as Store<UserIdsKey, List<User>>, so a request for a list-keyed store has nothing to bind to. I could add a second binding keyed by a bare id list. I would rather have the view model ask for the store that already exists, keyed by UserIdsKey. That avoids two caches for the same users drifting apart. So the factory's four signatures, the view model's constructor parameter and the UserIdsKey import all change together. The factory's logic stays a pure pass-through.

In the view model, an init(args) entry point records the args in usersListArgs. It then streams StoreRequest.cached(UserIdsKey(null, args.ids, false), true), mapped through toLceState into dynamicLce and launched in viewModelScope. That gives cached users first, followed by a refresh. The key is built with null and false in its first and third positions, and I still need to confirm what those fields mean. The surrounding view model also moves to the current base contract: ignoredCodes, consumeNavigation calling navigation.clearNavigation, ToolbarItem's left parameter, and search filtering on fullName instead of displayName. I also need to re-enable the commented Hilt entries and the fragment injector so the screen is registered.

For tests, I would pin down three things. First, newInstance hands the same store instance through unchanged. Second, init requests the store with a key carrying exactly args.ids and asks for a refresh, so fresh data follows the cached copies. Third, the search query filters case-insensitively on fullName. I also want to check an empty id list and see what the store emits for it.